In the video list cards, the praise (like) checkbox does not show whether the user has already liked a video. Rotating or going fullscreen from any card after the first can also act on the wrong player. Each card should show its own liked state and control its own player's orientation.

In VideoCardViewBinder, mOrientationUtils is a field on the binder, not the ViewHolder. The comment on it says every holder reuses the first instance, which stays tied to the first holder's player and activity. So orientation handling for any later card goes through the first card's player. The fix is to move the field into ViewHolder so each holder lazily builds its own instance for its own player and activity. I could instead rebuild the instance each bind, but a per-holder field keeps it tied to one player and one build. VideoRoundCardViewBinder has the same binder-level field and its comment, so both need the move and an updated comment.

For praise, bind sets the drawable on cbPraise but never its checked state. A recycled holder probably keeps whatever state the previous item left. I'll set it from item.getLike_id() != 0 each bind, in this binder, VideoRoundCardViewBinder, VideoTitleOutViewBinder and VideoFullSreenBinder. Tests should check that a liked item shows checked and an unliked item shows unchecked after recycling, and that two holders end up with distinct OrientationUtils.